The test for the weather screen with no saved city lives in the general screens test. There it starts its own weather server, sets the API URL property by hand, and polls with sleeps. It expects "Paris, FR" from the shared geocoder setup. The test belongs with the other weather tests, which already have server and await support. It should show that the city name comes from the position through a London geocoder answer. It should also not leave the API URL property set after it runs.

Right now the no-saved-city case sits in ScreensTest. It starts a server with WeatherServer.start, sets "weather.api.url", and loops up to 200 times with a 25 ms sleep and a main-looper idle until addressView has text. Then it asserts "Paris, FR". It only stops its own server in a finally block and never clears the property, so later tests can pick up a stale URL. WeatherTest already has a server that stopServer stops after each test, and an await helper. Moving the test there removes the duplicated setup and lets ScreensTest drop its HttpServer, Looper and WeatherServer imports.

In WeatherTest I use the LondonGeocoder shadow through @Config, so the expected city is "London, GB". I build A_Weather, wait until addressView is non-empty, and assert that exact text. The @After teardown should clear "weather.api.url" after stopping the server, so no test leaks the property. I should check that the setup there still sets the property before each test.